In the knowledge special list, an item with no cover image can show a cover that belongs to another item. This happens because recycled rows keep whatever picture they held last. Items without a cover should show no leftover picture, so the list never shows a wrong cover.

The bind method in KnowledgeSpecialListAdapter tints ivLeftIcon by position and then only runs Glide when item.getCoverImage() is not blank. If the URL is blank, it does nothing, as the comment says: the icon is left as it was. RecyclerView reuses holders, so a row that earlier loaded a cover keeps that bitmap. A pending Glide request on that view may also still finish and drop the old cover onto the new item. Just setting the drawable to null would leave that pending request alive. Calling Glide.with(holder.itemView.getContext()).clear(ivLeftIcon) cancels the request and resets the view in one step, so I'm choosing that.

The background tint is set before the branch and stays as it is. A blank cover now shows just the tinted background. The comment above the branch needs rewording to say a blank URL clears the icon. A test should bind an item with a cover, rebind the same holder with a blank cover, and check that the image view ends up without the previous drawable.